When building a set meal in the add-dish screen, I can mark it as a set meal and create a group such as "Main" choose 1. But pressing the button to add dishes to that group does nothing, and the details list under the group stays empty. So a set meal can never contain any actual dishes, and the till has nothing to offer when a cashier taps it.

I need to be able to pick several of the store's existing dishes into the selected group, see them listed under it, and remove them again. Once saved, the till's set-meal dialog should show the group with those dishes as choices.

In the add-dish activity, `AddSuitDetails` walks `packageList` looking for the selected group and then does nothing with it. `DelSuitDetails` is empty, and `lv_suit_details` has no adapter. `AddPackageDetailsDialog` is a cancelable dialog with no content view and no handlers. The group half of set-meal editing works: the existing test creates a "Main" group and finds it through `PackageDB.getSuitID`. The dish-detail half was never connected, so no `t_suit_product` rows are created for a group.

I'll build out `AddPackageDetailsDialog`. It should list the store's goods from `GoodsDB.getAllGoods` for `PARENTSTOREID`. Rows toggle `isSelect`, so several dishes can be picked at once, and sure reports `IDialogEvent.SURE` with the picked `GoodsBean`s as params. In the activity, the listener saves one `PackageDishDetailBean` per pick with the group's `suitid`, the dish's `productid`, `qty` 1 and `status` 1. It then refreshes the list through a new `showSuitDetails` and a `DetailsAdapter`.

For persistence I won't reuse the existing insert in `PackageDishDetailsDB`, because it writes `sp.id` explicitly. Locally built beans have no server id, so every one would collide and probably replace the row before it. A separate `saveLocalPackageDishDetails` leaves the id out and lets AUTOINCREMENT assign it. `DelSuitDetails` removes the selected details from both the list and the database, stepping the index back after each removal so adjacent selections aren't skipped. The activity also has to register the new DB with `addDataBase` so it's managed like the others.

Edge cases: if no group is selected, `AddSuitDetails` does nothing, as it does today. Pressing sure with nothing picked sends an empty params array, so nothing is saved and the list is simply refreshed.

The test should go end to end. It creates a set dish, adds a "Main" group of 1, selects it, and picks "Noodles" and "Cola" in the dialog. It checks the details list reads "1. \nNoodles" and "2. \nCola", then saves the dish. On the till, tapping the set tile under "Hot Dishes" should open a `SelectPackageDialog`. Its group view should show "Main", "（2选1）" and both dishes at "1 * 0.0". That proves the rows carry the right suit id and product id, and that the till reads them.